When the app's language is Bosnian, the sunrise ("Izlazak sunca") notification plays the isha adhan sound. Sunrise is not a prayer time, so this is wrong. It should play the same sound the sunrise notification uses in the other languages.

In the "Izlazak sunca" branch of the language switch, the builder gets its own local URI built from R.raw.isha and passes it to setSound. That is why Bosnian users hear the isha call at sunrise. Other branches, such as "Chourouk", probably share a SOUND_URI that is defined earlier in the receiver. I should check that before relying on it. The cause looks like a copy-paste from the isha handling. The fix is to drop the local resID2/SOUND_URI2 pair and point setSound at SOUND_URI, not to add yet another hard-coded raw resource. That keeps all language variants of the sunrise notification in step. The channel id, priority, lights and content intent stay the same.

One caveat is Android O and later. There the sound comes from the notification channel "123459", and the builder's setSound is ignored. The channel's configured sound still needs a look, which is probably part of the related changes elsewhere. A test should check that the sunrise notification for the Bosnian label carries the same sound URI as the other language labels, and not the isha resource.